The editor-friend screen loads the WeChat duty editor's name, WeChat ID and avatar through calls with unclear names like `a`, `c`, `b_5`, `a_10` and a builder type `f_2`. It should use the readable RxJava and Glide method names and the current API service name, the same as the other screens. Behaviour must not change: placeholder and error images, the copy-button ID and the loading state.

Right now `loadEditorInfo` shows the loading state and calls `apiService.queryWxDutyInfo()`. It chains two calls named `a`, which are probably the transformer and subscriber steps. The response then fills the name and "微信号" labels. Glide is started with `Glide.c(...).a(url)`, and the result is typed `f_2`. `b_5` and `a_10` set what look like the placeholder and error drawable, and a final `a` binds the image. Nobody can read this, and it will break as soon as the service method is renamed. TopicDetailActivity, TFTimeCardView and AlbumBookCreateBookActivity already get the same treatment, so this screen should match them.

I'll switch to `compose(RxUtils.io())` and `subscribe`, and to `Glide.with(...).load(...)` typed as `DrawableRequestBuilder`. I'll set `placeholder` and `error` both to `bg_default_holder_img`, then call `into` on the head-portrait view. The service call becomes `getWxDutyInfo()`, so I still need to check that the interface declares that name. The order of effects inside the success handler must stay the same. `wxId` is assigned only after the image request is set up, and it stays empty until the duty-info request succeeds. `showContent` runs last. A test should check that a successful response fills both labels, sets `wxId` for the copy button, and leaves the state view showing content.